Several coroutine continuation classes, including SuspendBlockRunner, call ResultKt.throwOnFailure and import kotlin.ResultKt. That is a compiler-internal standard library entry point, so these files do not build from source. They should compile against public API only, and failures must still be rethrown exactly as before.

In SuspendBlockRunner, invokeSuspend checks the incoming result in both states. In state 0 it sets label to 1 and then starts block. In state 1 it sets label to 2, rethrows a failure and otherwise returns result. Both checks go through ResultKt.throwOnFailure, which is not callable from ordinary Kotlin source. So the fix is a public call with the same effect. I'll use Result.success(result).getOrThrow() and drop the kotlin.ResultKt import. The raw result passed in is the unboxed Result value. Wrapping it in Result.success probably keeps an internal failure marker intact, so getOrThrow still throws the carried exception and returns the value otherwise. That needs a check rather than an assumption.

The label assignments and the order against block stay as they are. The same replacement and import removal apply to every other continuation class that uses the pattern, including SuspendBlockWithContext, SuspendBlockResult and the renderer and VAST coroutines. A test should resume SuspendBlockRunner with a failure and expect the exception, resume it with a success and expect the value back, and confirm that block runs only once.